The speaking indicator on the episode list builds its Glide request with two unclear method names, v and O0. This makes it hard to see that it loads the speaking animation into the icon. The call should use Glide's normal load and into names, with no change in what users see.

When the row's episode is being played in the engine, the adapter creates an e71 cutout transformation. It builds a Glide request for R.drawable.video_speaking_anim and applies the transformation through e0, and through g0 for the gmd class wrapped in jmd. It casts the result to k5a, sends it to binding.speakingIcon and makes the icon visible. Otherwise the icon is set to GONE. The names v and O0 give no hint that they mean "load this resource" and "show it in this view". Other call sites are getting the same cleanup: RankListAdapter moves to error and placeholder, and the feed code moves to preload.

I only rename the first and last calls to load and into, because their meaning is plain from how they are used. The e0, g0 and k5a casts stay as they are, since I can't be sure what they map to. I still need to check that load returns a type the k5a cast accepts, and that into takes the ImageView. A test should confirm that a playing episode shows speakingIcon with the animation loaded, and that a non-playing one hides it. Behaviour should not change.